The video play activity hard-codes bare numbers for the screen scale type and the player state that it checks on pause. It also casts the thumbnail view to a Fresco-specific class. That makes the code hard to read and ties the screen to one image library. The activity should use the player's named constants and hand the thumbnail view to ImageUtils without a library-specific cast.

Right now BaseVideoPlayActivity calls videoView.setScreenScaleType(1). In onPause it releases the player when getCurrentPlayState() == 1 and pauses it otherwise. Nobody reading it can tell what 1 means in either place. If the player library ever renumbers its values, both spots silently do the wrong thing. I'm replacing them with VideoView.SCREEN_SCALE_16_9 and VideoView.STATE_PREPARING. I still need to confirm that those constants really equal 1 in the VideoView version we build against, so behaviour stays identical: a 16:9 scale, and release rather than pause while the player is still preparing.

The thumbnail load casts prepareView.findViewById(R.id.thumb) to SimpleDraweeView. That is the only reason this file imports com.facebook.drawee. Dropping the cast and the import lets ImageUtils.loadImage take the view as found. That only compiles if loadImage has an overload accepting the resulting type, so I'll check ImageUtils before relying on it. A test or quick manual check should pin down three things. The thumbnail still appears. The video opens at 16:9. Pausing during preparation releases the player, while pausing during playback only pauses it.